The circle card with a title (the one driven by UniCircleCardPresenter and its UniCircleCardConfig) has no shared render routine next to the expandable-background grid card, so its cover and title setup is not kept with the other card rendering. It should load the card's cover as a square image and show the card's title. At the same time this file must keep building against the image, colour and drawable helpers, which are being reshaped. The grid card has to look and behave exactly as it does now: same corners, same colour fallbacks, same gradients.

Today this file holds one render function, for ExpendBackgroundGridBinding. It loads a left tag icon, a bottom cover whose colour callback paints the title and divider backgrounds, and an optional top icon taken from the "DEFAULT_ICON_URL" extra. It uses ImageLoader.loadImageWithColorInfo with the named arguments imageView, imageUrl and callback, and it uses ImageLoader.setCornerRadii, ColorPalette.parseColorOr with a named default argument, and DrawableFactory2.instance for the rounded gradients. The top icon passes corner = 3 straight into the loader.

The helpers are being reshaped elsewhere in the same piece of work. My plan is for the loader's parameters to become view, url and function, for setCornerRadii to become setCorners, for the fallback parameter of parseColorOr to become defaultColor, and for DrawableFactory2 to be called directly with no instance accessor. The calls here use the old names, and most pass named arguments, so each call site must follow the new names or the file stops compiling. I'm renaming only. The values passed stay as they are: the 205dp bottom cover size, the ScreenDimens.titleTextSize radii, and the alpha steps 1, 0.7, 0.35 and 0 on the divider gradient.

The one real behaviour point is the top icon's corner. The loader is losing its corner parameter, so I can't keep passing corner = 3. The closest thing the code already offers is the corner helper that the continue branch uses on bottomCover. I'll load the 29dp icon first and then call setCorners on topCover with 3f. The old value was an int, and I'm reading it as the same radius in the same unit, which I still need to confirm against what setCorners expects, px or dp. I could have added the corner back into the loader, but corners are a view-level setting. Keeping them outside the loader matches how bottomCover is handled already. The call order shouldn't matter if setCorners sets up the view's hierarchy rather than the bitmap, which I believe it does, but I'll check that.

For the circle card I'm adding a second top-level render overload. It takes TvUiUniCircleCardWithTitleBinding, the CardData and UniCircleCardPresenter.UniCircleCardConfig. An overload keeps the presenters symmetric, since each one calls render with its own binding. It loads data.coverUrl into binding.image at dp2pxInt(150) by dp2pxInt(150) using the plain loadImage, because this card needs no colour extraction, and it sets binding.title.text from data.title. The config has no effect on the size for now. I'll say that in the KDoc so nobody expects it to scale the cover. It stays in the signature so the presenter call site looks the same and the config can be used later.

Outside this file, the presenter for the circle card has to call this render instead of doing its own setup, and the new binding import has to be present. The callers of the renamed helpers in other files have to move along too. That work is in those files, not here.

Tests should pin down a few things. For the circle card, the image is requested at exactly 150dp square with the card's coverUrl, and the title text equals data.title. A null title should probably just produce an empty text view. For the grid card, a custom colour that parses to 0 must still fall back to the fixed card colour on low machines and to the bitmap colour otherwise. The top icon must be visible with a 3-unit corner when DEFAULT_ICON_URL is a non-blank string, and GONE otherwise.